SettingsTest's region picking is more roundabout than it needs to be. Each step of choosing 北京市, 北京市, 海淀区 passes a lambda that looks up the dialog by tag, plus the list id, which is the same every time. That makes the three calls noisy and unlike other tests that pick regions by activity, dialog tag and text. The click should also report the row's position as its id, so the region dialogs read the pick the same way whichever they use. A nearby comment is also misworded: a code sent to one number should "not serve" another, not "not change to" another.

Right now `pick` takes a `Supplier<View>` root, a list id and the text. It waits until `row(root.get(), listId, text)` finds a visible child of that list whose texts contain the text, then clicks it with `performItemClick(row, p, list.getItemIdAtPosition(p))` and idles the main looper. The only caller is `region`, and every call there passes `() -> dialog(a, tag)` together with `R.id.listadapter`. The `dialog` helper does nothing except turn a fragment tag into that fragment's view. All of this indirection ends up in one place.

I'll change `pick` and `row` to take the `FragmentActivity` and the dialog tag. `row` will look the fragment up in the support fragment manager by tag, find `R.id.listadapter` in its view, and scan the children as before. `dialog` then has no purpose and goes away. `region` becomes three plain calls. AccountTest makes the same kind of call, `pick(r, "ProvinceListDialog", "北京市")`, so the two test classes will now read alike. I'm keeping the `Supplier` form only in the helper in ProfileEditTest, where the list really is found through a different root.

The edge case to keep is the gap between a dialog being added and its view existing. Before, `dialog` could return null for either a missing fragment or a missing view, and `row` treated a null root as "not yet". The new `row` has to check both conditions, `f == null || f.getView() == null`, and return null in either case so that `waitFor` keeps polling instead of throwing. The search still looks only at the list's current children, as it does now, which is fine for short region lists where the wanted rows are probably on screen. For the item id I'll pass the position `p` rather than `getItemIdAtPosition(p)`. The dialog's click listener should then see the same index whether it reads the position or the id, and I don't have to rely on what the region adapter's `getItemId` returns. That adapter is still worth a look.

I'm also correcting the comment in the phone-rebinding test to "does not serve another". The test itself needs no new assertions: the address flow that uses `region` has to keep passing, which shows that each dialog opens and takes the click, and that the chain of dialogs still fills in 北京市/北京市/海淀区.